The binding layouts call the user-remark view model through a scattered set of accessor names, such as getRemarkMap, getRemark, getRemarkName, getDisplayName, getNameWithRemark and getNameColor. This card's remark lookup should use the same names as every other screen, so the view model keeps one consistent surface and callers don't drift apart.

In this talk-card binding, when the remark bits of dirtyFlags (0x223) are set, the code reads the observable remark map from userRemark and re-registers slot 1 on it. Then, if userRemark is non-null, it derives remark from that map and the creator. The lookup itself is fine. The trouble is the names. Other bindings reach the same view model through getRemark, getRemarkName, getDisplayName or getNameWithRemark, all for the same map-plus-user name resolution. That makes the view model carry duplicate entry points, or leaves bindings out of step with it.

I'm moving every binding to getUserRemarkMap for the map and getUserShowNameFromMap for the display name. I'm not keeping aliases. The registration, the null handling and the 0x223 creator dependency stay exactly as they are. The other bindings, including the getNameColor to getTextColor switch in FragmentIndexBindingImpl, have to change in the same pass. Any layout XML expressions and the view model probably need a check too. A test should pin down that a remark from the map wins over the raw name, and that a null userRemark leaves remark null.